Several Robolectric test classes open a logged-in screen with the same three steps: log in, build and set up the activity, then pump the main looper until pending requests are answered. Some write these steps inline, and one class keeps its own private helper for them. This repetition makes the tests noisier and lets the classes drift apart. Every test that needs a logged-in screen should open it the same way, with one shared definition that all test classes use.

Right now the management-screen tests (promotions list, promotion dialog checks, shop settings, privacy policy) and the login test that checks the four bottom tabs each call Denglu(), then Robolectric.buildActivity(...).setup().get(), then Pump(). TixianTest already wraps exactly this in a private generic Open(Class<T>) method, so the pattern has been factored out once, but only for that class. The cause is that the helper sits in the wrong place, not that the steps themselves are wrong.

The simplest fix is to move that helper into TestBase as a protected generic method. Every test class already extends TestBase, and Denglu() and Pump() are inherited from it, so nothing new is needed. Then I delete the private copy in TixianTest, along with its now-unused Robolectric import. I'll keep the name Open and the same signature so TixianTest's call sites compile without edits. I prefer this over a JUnit rule or a per-class base, because the login-then-open sequence is small and the suite's style is already plain protected helpers on TestBase. The order has to stay as it is: log in before building the activity, because the screens probably read session state in onCreate, and pump afterwards so the initial loads finish before any assertions.

I also need to check whether GuanliTest and DengluTest still use Robolectric elsewhere before touching their imports, since other tests in them may still build activities directly. This is a pure refactor, so the existing assertions are the check: the promotion rows, the shop name "好味小厨", the four tabs and the privacy text should all still pass, and nothing should change in how many requests are sent.